The vertical card preview never appears in Android Studio's preview pane. Its doc comment promises each provider element at both sizes side by side for comparison, but the pane shows nothing. Make it show up so designers and developers can check the card visually.

VerticalCardPreview is a private composable. It takes a VerticalCardElement through @PreviewParameter(VerticalCardProvider::class), and its KDoc says it shows each element at both sizes side by side. The function carries @Composable but has no @Preview annotation. Tooling only discovers functions marked @Preview, so the parameter provider is never called and nothing renders. The file imports only PreviewParameter, not Preview.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a bare @Preview on the function, next to the existing @Composable. I'm leaving out name, device or background arguments. The comparison layout inside the function already does the work, and those options aren't needed.

Once annotated, the tooling makes one preview per value from VerticalCardProvider. Its sequence probably needs a quick look so it yields sensible elements. No runtime code changes, since the function stays private and preview-only. The thing to verify is that the preview pane lists one entry per provider value.